Several registration, tour and settings screens pass the literal request code 289 to startActivityForResult and check for it again in onActivityResult, so that a RESULT_OK closes the whole chain of screens. The number is repeated across many activities and only explained in comments. It should be defined once and shared, so the screens stay in agreement and the meaning is clear without the comments.

In this pay-details screen, onDataValidated-style code starts the demographics activity with request code 289. onActivityResult checks for requestCode 289 with RESULT_OK, then calls setResult(RESULT_OK) and finish() so the close travels up the chain. The same number is hard-coded in the demographics, welcome, tours, tour pager, settings and data-register screens. The chain only unwinds if every caller and every checker use exactly that value. A typo in one file would silently break the close, and nothing ties the copies together except comments that say "289".

I'll refer to one shared constant in a common UI constants class from every one of these call sites and checks, so the literal appears in one place only. Giving each activity its own private field would still leave separate copies of the same number, which defeats the purpose. The constant keeps the value 289, so runtime behaviour is unchanged, and it has to replace every start call and every check in each file. The existing comments still mention 289 and probably need rewording later. A test should confirm that an OK result from the last registration step still finishes every screen above it.